In the commodity class screen, the adapter that backs the first-level category list on the left is held in a variable named `second`. That reads like the second-level list and misleads anyone reading the click handling. The variable should be renamed to say plainly that it is the left menu's adapter, with no change in behaviour.

When a first-level response succeeds, the code parses the list of ShopCommodityClass, wraps it in a CommLeftAdapter and sets that adapter on the lv_menu ListView. It then attaches an item click listener that updates selectItem, invalidates the data set and starts a second-level request. The local that holds this adapter is called `second`. The same block is all about second-level requests, which are disposed so that only the latest one wins, so a reader can easily take `second` for the right-hand, second-level adapter and misread which list gets the selection highlight.

I'm renaming it to `leftAdapter`, to match both CommLeftAdapter and the left menu. I'm keeping it a pure rename, not restructuring, for example by not hoisting the repeated findViewById lookups. The listener captures the local, so the declaration and both uses inside onItemClick have to change together. The name is block-local, so nothing else in the file should be affected. No behaviour changes, so existing behaviour tests are enough and no new test is needed.